Several places pass bare numbers to Android APIs, such as 0 as the shared-preferences mode in ApiClient's authorization header lookups. Readers cannot tell what these numbers mean. The calls should say their intent by name, while runtime behaviour stays exactly as it is.

In ApiClient, both authorization header lookups pass 0 as the mode argument to getSharedPreferences. One reads "com.velrilio.irctc.railway" through the activity. The other reads "com.indian.railways.pnr" through the context. Each takes "auth_header" with an empty-string default and falls back to "YOUR_AUTH_TOKEN" if an exception is thrown. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the call read as intended. Context is probably already imported here, but I still need to check that before relying on it. I am deliberately not merging the two preference file names or touching the fallback behaviour. This is a readability-only cleanup.

The same literal-to-constant cleanup applies in TrainResultAdapter's preferences, the connectivity service and network type checks, the database open flag, and the ad unit string resource. A test should confirm that the stored header is still read from each file and sent, and that the fallback value still appears when reading fails.